The SDK singleton has several small robustness bugs. setApplication's guard against being called twice never fires. Initialisation crashes when a game passes no init listener. Showing the progress dialog with a new context leaves the old dialog on screen. The advertising id may be read stale across threads. Each should behave correctly.

In setApplication the assertion checks the parameter application, not the field. So it asserts the argument is null, which is backwards: a real call would trip it if assertions were on, whether it is the first call or the second. The fix is to check this.application, which is what the message about not calling it twice means. In the successful init branch the code posts a Runnable that calls initResultListener.onSuccess unconditionally. A caller that passes null then hits a NullPointerException on the main looper, after init has already returned true. I guard the post with a null check and keep the true return. advId is probably written from a background lookup and read elsewhere, so I make it volatile. I don't use locking, since it is a single reference assignment.

For the progress dialog, when the stored dialog's context differs from the new one, the code swaps in a new dialog without dismissing the old one. The old dialog stays visible and can leak its window. I dismiss it before replacing it. Tests should cover init with a null listener, a second setApplication, and switching contexts for the dialog.